In the BMI dialog, pressing Save closes the dialog even when a field is left empty and nothing is saved. The user loses the entered values and gets no chance to correct them. The dialog should stay open until a save actually succeeds.

Right now onClick handles R.id.txt_save by calling saveBmi(), and there is no break after that case. Control falls through into the R.id.txt_cancel case, which calls dismiss(). So the dialog closes on every Save press. That includes the path where saveBmi() returns early because a field is empty, so the user never gets to fix the input. The existing comment already admits this fall-through.

I'll add a break after saveBmi() so Save no longer runs the cancel logic. saveBmi() will call dismiss() itself, right after the success Toast, which is the only point where the BMI has actually been stored on the profile. I'm not checking a return value from saveBmi in onClick because keeping the close inside the success path is simpler. The early return then leaves the dialog open for free. Cancel still dismisses. A test should check two things: Save with an empty field leaves the dialog showing, and Save with valid values stores the BMI and dismisses it.